In the main-screen jobs tests, the main screens opened by one test are never torn down. A late answer arriving after that test can then lay out a page of an earlier test's activity while a later test runs. That leaks state between tests and can make them flaky. Each test's main screens should be cleaned up when it finishes.

Right now `open` builds a `SytaFenGoActivity` from the intent started by the previous activity. It calls `setup()` and returns only the activity, so the `ActivityController` is thrown away and nothing ever destroys the screen. Any asynchronous work the activity started can still reach it later. A backend reply that arrives after the test is over would then lay out fragments on a stale activity, during a later test. That is probably the source of the cross-test interference.

To destroy an activity in Robolectric I need its controller. So I keep every controller that `open` creates in a static list, since `open` is static. An `@After` method calls `destroy` on each one and clears the list. One test may open several main screens, which is why this is a list and not a single field. Destroying them after the test, rather than leaving it to the class teardown, keeps each test isolated. A test should show that no page is laid out on a screen from an earlier test.